The app's modules do not share one base. MainModule derives from one binding base, ScoreModule from another, and ConfigurationModule from an unclearly named one. The application lists them under yet another type, so they cannot be gathered and configured the same way. I want every module on a single base with the same configure, bind and install methods. The GL config request should also yield the GL config chooser itself rather than a drawable.

Today MainModule extends BindingModule. Its configure installs the core and graphics modules and then maps each interface to an implementation. One of those mappings sends GlConfig to GlDrawable. Since GlConfig now becomes a concrete EGLConfigChooser that keeps the display's config list, the binding should be untargeted: bind(GlConfig.class) with no to(). That way callers get a real GlConfig instance and can read its configs after chooseConfig has run. GlDrawable's import goes away here, and whether anything else still uses it needs a look. MainModule switches to the shared InjectionModule base. So do BenchmarkTask, ScoreModule and ConfigurationModule, and the application's sequence is typed to that base.

The new base throws if configure re-enters on the same instance. It also throws if bind or install is called outside configure. MainModule only calls them inside configure, so that should hold. Probably the provider passed to install must also be an InjectionModule; I'll check GraphicsBenchmarkProvider. A test should show that the injector resolves GlConfig to a GlConfig, that the other bindings stay as they were, and that the menu-facing types still resolve as before.